The share screen's title in the action bar is only checked for being visible, not for being readable. After a theme change it could end up drawn in a colour that barely stands out from what lies behind it, and no test would notice. The test should require the same minimum contrast the save label already has to meet. The theme-switch helper should also leave the editor fully settled, so the colour checks stay stable.

The share-screen test already gets the title view from the action bar's custom view, but only asserts `isShown()`. The save label next to it is held to `contrast(getCurrentTextColor(), shownAt(...)) >= 4.5`. I'll pull the title into a local `TextView` and give it that same check, so a theme whose title colour clashes with the bar fails the test. I'm reusing the existing `contrast` and `shownAt` helpers rather than adding a title-specific comparison, because then both texts are judged by one standard.

Pixel sampling only means something once the theme has fully taken effect. The theme-tap helper currently idles the looper, waits for the app's background work, then idles again. That may not cover everything the editor still has pending. I'll call `waitUntilSettled(editorOf(activity))` before the tap, so the tap lands on a quiet editor, and again after it in place of the background-work wait and the final idle, keeping the 5-second idle. I still need to check that this helper also waits for the database work the old `ThisTestsDatabases.waitForTheAppsBackgroundWork()` call covered. The existing 500 ms sleep, needed because the editor ignores buttons within 500 ms of the last one, stays as it is.